Gold-wood pipes, both the item and the fluid variant, do not always look right. A pipe with no inventory attached can draw its centre with the solid "source" texture, where it should use the normal pipe texture, and the item form may suffer the same if its icon comes from the centre. A placed pipe should draw only the face towards its source inventory as solid, with every other side and the centre standard. The client look test should cover both variants, in inventory and in the world, so the textures cannot regress unnoticed.

In PipeWood, getIconIndex returns solidIconIndex whenever the requested direction equals source, and standardIconIndex otherwise. The centre of a pipe is asked for with ForgeDirection.UNKNOWN. A wood-family pipe with no source has its source at UNKNOWN, so the centre request matches and the centre is drawn solid. The cause is the plain equality: UNKNOWN is being treated as a real side.

The smallest correct fix is in getIconIndex: return the solid index only when the direction is not UNKNOWN and equals source. Another option is to give "no source" a separate value, but getSource is public and other code probably relies on UNKNOWN meaning "no source", so I would rather not change what the field holds. Guarding the icon lookup keeps the source logic as it is and changes only what is drawn. Gold-wood pipes extend or share this behaviour, so they should pick up the fix. Whether they go through PipeWood's getIconIndex still needs a look.

Edge cases: when a real source exists, the centre already differs from it and stays standard, and the source face stays solid. When there is no source, all six faces and the centre now draw standard. The item renderer may ask for the centre icon, which is probably why inventory icons could show the solid texture. I will confirm that by testing rather than assuming it.

In ClientLookTest I will extend the inventory checks. pipeItemsGoldWood should render as "buildcraftutils:pipe/pipeItemsGoldWood", and pipeFluidsGoldWood as "buildcraftutils:pipe/pipeFluidsGoldWood". Then, in the world, I place a chest at 200,64,0 and a gold-wood item pipe at 201,64,0, and tick once so the pipe finds its source to the west. The WEST face should resolve to "buildcraftutils:pipe/pipeGoldWood_solid", and UNKNOWN to the standard pipeItemsGoldWood icon. That pins down both the solid source face and the standard centre.